Opening-hours checks in the detour planner give wrong answers. The month restriction is off by one, because Calendar counts January as 0 while the "day/month" opening dates count it as 1. Also, hour intervals are built on today's date rather than on the visit's own day. So sites are wrongly judged open or closed, and the suggested tours are wrong.

Right now the starting time's month comes straight from Calendar.MONTH, which is zero-based, while mValidFromMonth and mValidToMonth in Opening use January as 1. So a site valid from month 3 to month 5 is really checked against April–June. I shift by one at the point of reading. The alternative would be to store months zero-based, but that would break the documented "day/month" convention and the serialized validFromMonth data. The value 0 still means the month check is off. The Opening javadoc needs updating to match.

In the interval check, fromCalendar and toCalendar start from Calendar.getInstance(), which is "now". Only the hour and minute are then set, so the interval sits on today's date no matter what targetTime is. I set both calendars to the target's day first. targetTime is in the scaled units (millis*1000), so I divide by 1000. Tests should cover a January visit against month ranges, and a target on a different day than today.